Tidy the preference-change handler in SettingsActivity. The local named newKeyer actually holds KeyerSettings, not a Keyer, and a second temporary keyer variable only adds noise. That makes the sample-replay logic harder to read than it should be. Behaviour must stay exactly the same: only speed or tone changes stop the old sample and play "CQ" again.

In onSharedPreferenceChanged I build a fresh KeyerSettings from preferences and compare its characterSpeed, effectiveSpeed and toneFrequency against the stored settings. If any differ, I stop the running keyer when there is one, build a new Keyer, enqueue a letter space followed by "CQ", and store both the keyer and the new settings. The trouble is naming. The settings object is called newKeyer, which reads as if it were a Keyer. The real Keyer goes into a temporary, theKeyer, that is copied into the field once the sample is enqueued.

I'll rename the settings local to newSettings so it matches the settings field. I'll also assign the new Keyer straight to the keyer field and call enqueue on it, with no temporary. Everything stays in one method on one thread, so storing the keyer before the enqueue rather than after it does not change the order of stop, create and enqueue. Because behaviour does not change, no new test is needed. An existing check that only speed or tone changes replay the sample should still pass.